In FacilityDetailFragment and several other fragments, Glide's disk cache strategy is written with its fully qualified class name inline, and some fragments do the same with EventBus. This clutters the call chains and is inconsistent with how the rest of each file refers to classes. The usages should read like normal imported references, with no change in behaviour.

In FacilityDetailFragment the Glide chain that loads facility.fullPath into imageIV passes com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE spelled out in full. Glide itself and the EventBus classes are imported at the top of the file. Other fragments have the same inline form: ComplaintsCreateFragment, CommunityThreadDetailFragment and ComplaintsDetailFragment use it for DiskCacheStrategy, and ComplaintsDetailFragment and ComplaintsEditFragment also write out org.greenrobot.eventbus.EventBus in onStart and onStop. Nothing is broken. It is only noise that makes the chains harder to read.

I'll add an import for DiskCacheStrategy and use the short name. Where a file spells out EventBus in full, I'll import it too. Before doing that I need to check that no other class with either simple name is already imported or declared in these files, so the short name cannot resolve to the wrong class. The cache strategy, skipMemoryCache and the register and unregister calls must stay exactly as they are. No behavioural test applies. A clean compile is the check that matters.